The linkage-list-by-domain call is misspelled "getLinkLsitByDomain" throughout the service, models, contracts, presenters and views. This makes it hard to search for and inconsistent with correctly spelled siblings like getDeviceListByDomain. It should be spelled "List" everywhere, with behaviour unchanged.

Right now RoomTypePresenter.getLinkLsitByDomain calls mModel.getLinkLsitByDomain. It logs the response under that misspelled name. On success it passes the data to mRootView.getLinkLsitByDomain, and otherwise it shows the message. The typo runs through the whole call chain. LinkageService declares the Retrofit method for "sh/linkage/listByDomain". RoomTypeModel and LinkageModel delegate to it. Both contracts declare the model and view methods. LinkagePresenter mirrors this presenter, and several activities plus LinkageFragment implement or call the view callback. A partial rename would break compilation, so every one of these places has to change together. Only the Java identifiers and the log text change. The endpoint path stays as it is, so nothing on the wire changes.

I'm keeping the scope tight on purpose. getSceneLsitByDomain and getDeviceLsitByDomain have the same typo, but changing them would touch more views than this task covers. I'll leave them for separate work. There is no new behaviour to test. A clean compile across all implementers is the real check. If a test exists, it should confirm that a successful response still reaches the view's getLinkListByDomain and that a failure still reaches showMessage.